Pending compile reasons in the adaptive compile queue can be lost or corrupted when several threads record reasons for the same method at once. Recording reasons for a method needs to be reliable under concurrent use, while keeping the existing behavior that an equal reason added twice is compiled only once.

In addPendingCompile, pendingReasons.computeIfAbsent creates one set of reasons per HostedMethod and adds the reason to it. The map itself is probably concurrent, since ConcurrentHashMap is already in use in this class, so creating the per-method entry is atomic. The inner set, however, is a plain HashSet. Two threads adding reasons for the same method can race on that set, losing entries or corrupting its internal state.

I'll build the per-method set with ConcurrentHashMap.newKeySet(). It keeps the same set semantics, so duplicate-reason deduplication is unchanged. It also avoids wrapping in Collections.synchronizedSet, which would force every later iteration to lock manually. The HashSet import then becomes unused. Whoever later reads these sets still needs a look in case it expects an exact HashSet type. A test should add the same and different reasons for one method from many threads and check that every distinct reason appears exactly once.